The rules test for the account jobs checks two things: BaseSubscriber's reply codes, and that a saved login survives a restart until logout. The second check rebuilds UserConfig through reflection on its private constructor and treats a NullPointerException from getUserInfo as proof of being logged out. It pins internal details rather than anything a user sees, and it will break whenever UserConfig's storage or failure behaviour changes. The rules test should cover only the reply-code rule, with login and logout left to the tests that drive real screens.

Today the rules test holds two tests. One subscribes the way the presenters do and checks BaseSubscriber's handling of reply codes, including the relogin that starts LoginAct and finishes the current activity. The other, savedLoginSurvivesARestartUntilLoggedOut, logs in with loginAs, then calls UserConfig's declared no-argument constructor with setAccessible to imitate a new process. It compares the token and nickname, calls OperationModle.getUserInfo, clears the user with saveUser(null), and then expects a fresh instance's getUserInfo to throw a NullPointerException. It also expects the next call to carry a 403 code. That test leans on a private constructor and on a null dereference. Neither is a behaviour the app promises, so any cleanup of UserConfig would break it for no user-visible reason.

I am removing that test instead of rewriting it around some new accessor on UserConfig. Adding production hooks only for a test seems worse, and logout followed by a new login is already better covered by screen-level flows. The profile logout test is being extended to log out through SetAct and then log in as a second registered user through LoginAct. The WeChat flow no longer relies on the saved-login state after saveUser(null). With the test gone, the imports of assertFalse, UserConfig, LoginBean and Constructor become unused. The class comment should now name only the reply-code rule.

The remaining reply-code test keeps its call helper, which records "success:data|msg" or "fail:code|msg". That test should still pass unchanged. I should check whether the `call` helper or constants such as NICK are still used in this class once the second test is gone, and drop or keep them accordingly. It is probably still worth confirming that token persistence across a real process restart is covered somewhere. If it is not, it belongs in a flow test that goes through the app rather than through reflection.